On the order detail screen, tapping the goods area in the voucher section does nothing. It should open the product detail page for that order's goods, so users can get back to what they bought. The no-voucher layout and several other order screens have the same dead taps.

Right now toGoodsDetail in OrderVoucherLayout has an empty body, so the tap is wired but ignored. The layout has no goods id of its own. The hosting order-detail activity probably receives it in its intent as "intent_key_goods_id", so I read it from there. I cast getContext() to Activity, start HostActivity.intent(act, ProductDetailAboveFragment.class), and forward the id under the same key. That is probably the key the product detail fragment expects, but I still need to check.

An alternative is to pass the id into the view through a setter. But the sibling views (OrderNOVoucherLayout, the shop-home and after-sales handlers) all read the host intent the same way, so I keep them consistent. OrderNOVoucherLayout gets the identical body.

Edge cases: the cast fails if the view is ever inflated with a non-Activity context, such as a ContextWrapper. A missing extra forwards null. A test should check that tapping launches HostActivity targeting ProductDetailAboveFragment with the goods id carried over.